The dictionary section of the app is only an empty placeholder today. The dictionary tab, the word search screen and the single-word screen have no working layouts or behaviour. Users should be able to see a word of the day and open it, browse Korean–English or Korean–Nepali words, search, and view a word's details. The tab should show progress while the word of the day loads and a message if something goes wrong.

At present the data binding mapper's getDataBinder switch only knows activity_login. It maps that layout to ActivityLoginBindingImpl after checking the "layout/activity_login_0" tag. Any other layout falls through and returns null. Now DictionaryFragment is going to inflate fragment_dictionary through DataBindingUtil and call setDictionaryHandler on the result. DictionaryWordActivity is going to use DataBindingUtil.setContentView with activity_dictionary_word. The search activity probably does the same with activity_dictionary_search. Each of those calls would get null back from the mapper and crash on the first setter, so all three layouts need entries in the mapper.

I am following the existing login case exactly. For each layout I add a case that checks the "layout/<name>_0" tag and builds the matching Impl class, and I throw IllegalArgumentException with the same message form when the tag does not match. That keeps behaviour consistent and avoids a second lookup scheme. The Impl classes and their abstract bindings, such as FragmentDictionaryBinding with its dictionaryHandler variable, have to exist alongside the mapper. The other mapping tables in this mapper probably need the new layouts too, which still needs a look. The smaller layouts the fragment and word screen inflate directly, the tag chip and related-words chip, may need entries as well. A test should check that each of the three layouts inflates to the right binding type, and that a bad tag raises the exception.